On Android 12 and later, starting a photo upload can fail when the progress notification is built. The system requires every PendingIntent to declare whether it is mutable, and the notification's tap-to-open intent declares nothing. Uploads need to start and show their notification on these devices.

In the branch that creates the upload notification channel, the builder sets its content intent with PendingIntent.getActivity and passes 0 as the flags. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and the platform rejects a PendingIntent with neither, probably by throwing when it is created. That would stop the service before the upload starts. This intent only opens MainActivity when the user taps the notification. Nothing has to fill in or change its extras later, so FLAG_IMMUTABLE is the right choice.

FLAG_IMMUTABLE exists from API 23, and this branch already runs only where NotificationChannel is available, so no extra version check is needed here. I am leaving the older-builder branch alone. Other PendingIntent creation sites in the project still need a look for the same problem. A test on an Android 12 target should confirm that the service builds the notification without throwing and that tapping it opens MainActivity.